GameBean.equals throws when it is given null or an object of another type, and it also throws when the bean's own title is null. Equality should instead return false for those arguments and handle null titles. Beans that are equal should also produce matching hash codes, so the class behaves correctly in hash-based collections.

Right now equals casts the argument straight to GameBean. That cast throws ClassCastException for a foreign type and leads to a NullPointerException for null. The id comparison already guards against null, but the title comparison calls getTitle().equals(...) directly, so a bean with a null title blows up. The existing comment even records these preconditions. GameBean also overrides equals without overriding hashCode, which breaks the contract for HashSet and HashMap keys.

I'll add an identity shortcut and an instanceof check. The instanceof check returns false for null and for other types. Then I'll guard the title the same way the id is already guarded, so two null titles count as equal. The new hashCode combines id and title with the usual 31 multiplier and maps null to 0. It reads the fields directly while equals uses the getters, so I should confirm the getters return the fields unchanged. Tests should cover null, a foreign type, null titles on one side and on both, and equal beans producing equal hash codes.